The "wwwStartUnzip" tracking event fires on every launch, even when no unzip happens. The tracker compares the saved local web version with the bare version name, but the saved value is versionName_versionCode, so the two never match. The event should fire only when an unzip is really due.

Right now TrackerPlugin's wwwStartUnzip advice runs before DaemonAtyHelper.loadUrl. It reads the local web version from AppPrefs and compares it with SystemHelper.getVersionName. It also checks that index.html exists in FileManager.getWwwDir. AppPrefs documents the saved value as versionName_versionCode, but the comment here speaks only of the app version name. So the comparison always differs, and "wwwStartUnzip" is marked on every start, not just when an unzip happens.

The fix is to build the same string the saver builds: the version name, an underscore, then SystemHelper.getAppVersionCode. Matching the format keeps the tracker in step with the real unzip decision, which is better than guessing. I should still check that DaemonAtyHelper joins the two exactly this way, since even a different separator would break the match again. A null saved version, as on first install, still counts as a mismatch. A test should set the saved version to the current name_code with index.html present and expect no event. It should also expect the event when the code differs or index.html is missing.